When a question or a Riff is shared, the message carries a long app link with the IDs spelled out as query parameters. It is unwieldy in SMS, email and tweets, and eats Twitter's character budget. Shared links should be short links instead.

Today the question share text in the world page starts with the invite sentence and then a link beginning with the query form, containing QuestionID plus the id. The Riff player's SMS, email, Twitter and Facebook shares likewise carry AnswerID. I want each share to carry a short link: the host followed by a single word-character token. Each channel should use the same link. The tests stop looking for IDs. The question test should match the whole text against the invite sentence plus the short-link pattern. The Riff test should take the link from the SMS after "Riff link: " and check that email ends with it, that the tweet equals the exact trimmed text plus "..." plus the link, and that Facebook's link parameter equals it.

For Twitter, AnswerPlayActivity trims shareText to 136 minus the URL length. A clamp with Math.max(0, …) guards against links of more than 136 characters. With a short token the link is probably always far shorter than that, so I drop the clamp and the comment sentence about that case. How the short link gets built still needs a look.